The Tellalin mediation adapters are hard to read because of vague or misleading names. In the native adapter, the field that tracks which configured screen is being requested is called `count`, though it is really a position in the screen list. Locals carry a leftover `m` prefix, as in `mScreenIds`. In the rewarded adapters, parameters are named `con`, `v`, `s`, `vA`, `bundle` and `bundle2`, and the caching callback's `double` is called `currentTimeStamp`. The names should say what each value is, so that the fallback logic and the callbacks can be followed without tracing every use. Behaviour must stay exactly the same.

In the native adapter, `count` is reset to 0 before the first `TellalinAds.requestNativeAd(screenNames.get(count), this)`. The failure callback then checks `count + 1 < screenNames.size()`, increments it and requests the next screen. Only when no screens remain does it call `customEventNativeListener.v(3)`. So the field is an index into `screenNames`, not a tally of anything, and `screenIndex` says that. It is public, so other code could probably touch it. I still need to check the rest of the project for references before renaming, because a missed use would break the build rather than change behaviour. The `mScreenIds` local becomes `screenIds`, and `mScreenId` in `AdMobWrapper.checkParameters` becomes `screenId`, dropping a prefix that wrongly suggests a member field.

I am keeping this to renames on purpose. The comparison, the increment and the reset stay exactly as they are. The same goes for `checkParameters` still reading the static `appId` and `secKey`, which may come from an earlier call. Its comments already describe that, and changing it here would mix a behaviour change into a readability pass. In the rewarded adapters I rename the parameters to `context`, `mediationAdRequest`, `userId`, `listener`, `serverParameters` and `networkExtras`, and `adView` to `adViewConfig`. I drop the pointless `b_2 bm = null` temporary in favour of passing `null` directly. Renaming an overriding method's parameters does not touch its signature, so the interface contracts are unaffected. Renaming `currentTimeStamp` to `timeTaken` should be checked against how the SDK documents that value, since the new name is only right if it really is a duration.

No test should need to change. The one worth keeping or adding covers native fallback. When `screenNames` has several entries, each failure should request the next one in order. After the last one fails, `v(3)` should be called exactly once. The first request after a new `requestNativeAd` call should start again from index 0.